The server label model stores a bundled icon drawable in a field called `sortOrder`. Code that reads it looks like it handles ordering, but it actually sets the icon image. This misleads anyone maintaining the label list, home screen or server list icons. The field should carry a name that says it is an icon resource, and every place that reads it should stay consistent.

In `ClashServerManager.LabelBean`, the nullable Integer `sortOrder` is filled from `ServerUtil.labelIcons` by label code. It is never used for ordering. The label dialog, `HomeFragment` and `ServerListViewObserver` all pass it to `setImageResource`, and they prefer it over the `icon` URL. The comment in the label dialog even has to explain that "sortOrder is used as a drawable resource". The name is simply wrong, so I am renaming the field and its constructor parameter to `iconRes`. I am not adding a separate field and keeping `sortOrder` around, because that would leave two meanings to confuse.

Behaviour must stay the same. A non-null resource wins over a non-empty URL. With neither, the dialog leaves the icon empty and the other two screens hide it. Every reader and every constructor caller has to change together, and the constructor call that fills the field from `labelIcons` probably needs a look too. The comments should be reworded to match. A test should confirm that a label with a resource still shows that drawable, and that a label with only a URL still loads the URL.